Scale weight readings are recorded through the old direct audit-log call, not through the monitoring builder that the rest of the project is moving to. Weighed document items are also flagged with the old "changed" state, not the active state. Both the record and the item flag should follow the current conventions.

Right now the weight handler reads a value from MainApplication.getScaleDevice(). It writes the formatted reading straight to AuditLog.instance.record under ModuleRegistry.undefinedModule and ScaleOperationRegistry.weightOperation, and only then checks the value, so rejected weights are logged as well. I keep that order and those arguments: the comment says rejected weights are recorded too, so only the sink changes, to MonitoringFactory.builder.addSimpleRecord with the same module, operation and "0.00"-formatted text. I am not wrapping the old audit log call. Going through the builder is probably the intended single path, and calling both would double-record.

After the quantity is set on the selected DocumentItem, the item is now marked with setActive(true) in place of setChanged(true). Whatever reads the changed flag probably needs a look so the weighed item still counts as edited. A test should pin down that a zero or rejected weight still yields one monitoring record, and that the selected item ends up active with the new quantity.